Across the app, handlers switch on raw numbers such as 0, 2 and 3 for "result", "load end" and "failure". Readers must memorize that code, and senders and receivers can drift apart. The handlers should use named message codes, and their comments should describe outcomes rather than numbers.

In PraiseHelper's handler, case 0 casts msg.obj to ActivitySummaryResp and reports to praiseStateListener. Case 3 marks a failed summary request and calls onActivityOverChecked with type 2. The numbers mean the same thing in every handler: 0 is a result and 3 is a failure. Elsewhere 2 is load end. So the fix is to switch on the shared names WHAT_RESULT_OK and WHAT_RESULT_FAILE. I keep the existing spelling of FAILE so the name matches the constant the handlers already share. Redefining local constants per class would just spread the duplication.

The comment that says "message 3" has to be reworded, or it goes stale. The int values behind the names must stay 0 and 3, because the senders probably still post the literals. A quick look at the senders is worthwhile before changing them. The type-2 mapping for a failure stays as it is. A test should post a result message and a failure message and check that the listener receives the same calls as before.